The live player screen crashes or misbehaves in several situations. If the play-key or room-detail fetch fails, or a room has no play keys or no detail, the first lookup throws and the screen never comes up. A room with no ad also crashes. If the screen is recreated while in full screen, restoring the state touches views that do not exist yet. If it is closed while still loading, the loaders can finish afterwards and set up a destroyed screen. What's wanted: close with the usual "获取数据失败，请检查网络！" toast when the data is missing, skip the ad when there is none, keep full screen across recreation, and stop loading on destroy.

Today both loader tasks assume their lists hold at least one element. MyTask1's onPostExecute reads mPlayURLList.get(0) right away. According to its comment, that list stays null if the fetch threw. The detail task reads mZhiboDetailList.get(0) the same way. The ad check calls live_dialog_pic.get(0).getImgurlKey() whenever the "home_dialog" + dtid key is absent. So a failed request, a room with no play keys, a room with no detail and a room with no ad all end in an exception inside onPostExecute, and oninit never runs.

I want the lists to be empty rather than null when a fetch fails. Then one isEmpty() check covers both "request failed" and "room has no data". I still need to confirm that the fetch paths really hand back an empty list and never null, and fix them if they don't. For play keys and detail, an empty list leaves nothing to play, so onPostExecute shows the existing "获取数据失败，请检查网络！" toast, calls Utils.finish and returns before any get(0). For the ad, an empty list just means no dialog. I fold that into the existing condition, so the shoDialgAA key is still marked only when an image was actually shown. Wrapping get(0) in try/catch would also stop the crash, but it would hide which case happened and still leave the screen half-initialised, so I won't do that.

The full-screen problem comes from ordering. onRestoreInstanceState runs after onCreate while MyTask is still loading, so initWidget hasn't run and live_frag_video_radioGroup and the other views are null. Delaying the restore with a flag would work, but FullScreen already is that flag. So videoFullScreen and videoNormalScreen set FullScreen first and return early when live_frag_video_radioGroup is still null. That view is assigned in initWidget, so it is a fair marker that the layout is ready. Then oninit, right after initWidget, calls videoFullScreen when FullScreen is true. Normal screen needs no replay, because the views start in that state.

Destroy needs two changes. If the user leaves during loading, onPostExecute can still run oninit or the join on a dead activity. Cancelling mTask and myTask1 with cancel(true) in onDestroy prevents that, because a cancelled AsyncTask delivers onCancelled instead of onPostExecute. myTask1 is started only from the first task's result, so it can be null and needs a guard. mTask is probably always created in onCreate, but I should check that before calling it unguarded. The static live_frag_imviodo_rq keeps the last created TextView, and with it the activity, alive after destroy. Setting it to null in onDestroy ends that, and its comment should say so. The comments on the two list fields and on onRestoreInstanceState also describe the old failing behaviour and need updating.

Edge cases: the early return on empty data must come before any field is set from the list, so nothing reads stale keys. The recreated instance reads FullScreen from the restored state, so videoFullScreen has to set it even when it returns early. Setting the static field to null in onDestroy could also clear a view that a newer instance has just assigned, which setCys may still use. That ordering is worth checking.

Tests should cover four things. Full screen is tapped, then the activity is recreated, and the radio group ends up GONE. A room with no ad (101) still joins. A room whose detail has no play keys (103) and a room with no detail (104) both finish with the toast. Destroying a screen that is still loading should not crash.